A few things go wrong when alarms fire or are re-armed. If the main window is minimised when an alarm rings, it is made visible but stays minimised, so the user never sees it. Re-arming an alarm or countdown while its sound is still playing leaves the old sound running. When a second alarm rings while the tray icon is already blinking, the blink is started again. Adding an alarm can also briefly leave the list of armed times empty for anything reading it at that moment. Ringing and re-arming should behave cleanly in all of these cases.

Today `addAlarm` takes the `alarmTimes` lock, removes any old entry for `at.ac`, and copies the list. It adds the new entry to the copy, sorts the copy by date, then calls `clear()` and `addAll()` on the shared `CopyOnWriteArrayList`. The lock only covers writers. Any code that reads `alarmTimes` without the lock, probably the timer's check for due alarms and the UI listing, can see the list empty between those two calls and miss an alarm. The list is already sorted, so I will walk it and insert the new entry once, just before the first entry whose date is after `at.date`. That is a single `add(i, at)`, so readers never see the list cleared and refilled. Entries with the same date keep their order, and the new one goes after them. I prefer this to building a new list and swapping it in, because `alarmTimes` is a public final field.

Re-arming means the user wants a fresh start. So after the lock is released and before `changed()`, I call `stopRinging(at.ac)`, so a countdown reset while it is still sounding goes quiet. I still need to confirm that `stopRinging` does nothing harmful for a component that is not in `ringing`, since most calls will be for silent alarms.

The `ringing` set is filled when an alarm rings. The media player's end callback clears it through `invokeLater`, and `stopRinging` is now also reached from `addAlarm`, which can be called from any thread. A plain `HashSet` is not safe to share across those threads, so I am switching it to `ConcurrentHashMap.newKeySet()`.

When an alarm rings, I will start the blink only if `Tray.isBlinking()` is false, so a second alarm does not restart a blink that is already running. To bring the window up I will clear the `Frame.ICONIFIED` bit in the extended state before `toFront()`, keeping any maximised bits as they are. I am also widening `wakeDate` to package scope and adding a comment, so tests in the same package can check the wake date that is passed to `WindowsComputerWaker`.

Tests should check that alarms added in random order end up sorted and that equal dates keep the order they were added in. They should check that re-arming a ringing component removes it from `ringing`. And they should check that a ring de-iconifies the main window.